A progress dialog sometimes stays on screen after the work it was shown for has finished, and it can only be closed by leaving the screen. This happens when a task ends quickly, or when several progress dialogs are opened in a row. Once a task calls stop, no progress dialog should remain visible or appear later, whatever the timing. Short tasks should still never flash a dialog.

Today showProgress launches an IO coroutine that builds the ProgressDialogFragment, clears the shared stopped flag, waits 300 ms, checks the flag and then shows the dialog, all from that coroutine. stopProgress sets progressStopped to true and dismisses whatever findFragmentByTag returns for the ProgressDialogFragment tag. There are two races here. The flag is cleared inside the coroutine, not at the call, so a stop that arrives before the coroutine starts is wiped out and the dialog shows anyway. The check and the show also run apart from stopProgress, so a stop can land between them: it finds no dialog to dismiss, and the dialog then appears with nothing left to close it.

I'll clear the flag synchronously in showProgress, before launching, so any later stop wins. After the delay I'll switch with withContext to Dispatchers.Main for both the check and showDialogFragment. According to its comment stopProgress runs on the main thread, so each stop then comes either before the check (no dialog) or after the dialog has been added (and finds it). A Mutex or volatile flag would not close the gap between the check and the add.

findFragmentByTag returns a single fragment, so when two shows overlap, one dialog survives. I'll filter supportFragmentManager.fragments by the tag and dismiss every match. Callers that relied on the old behaviour, such as save flows, probably need to close their own progress explicitly, and that still needs a look. A test should show then stop immediately, stop during the delay, and show twice then stop once, and expect no dialog in any case.